On the device management screen, two of the action buttons are wrong. "设备分配" (device allot) opens an allot screen instead of the device apply screen agents are meant to use. "设备解绑" (device unbind) only shows the "暂未开放" toast. Agents need to allot devices through the apply flow, and to unbind a device by scanning its QR code, which should then open that device's unbind screen. The recovery-management tests should also check that these buttons show the expected labels. They should also check the labelled text shown on the single-recovery screen, not only the raw text.

Today the click handler in DeviceManageActivity routes bt_device_allot to DeviceAllotActivity. Anything it does not recognise, bt_device_unbundle included, falls through to the default branch, which shows "暂未开放". The comment on that branch says withdraw, the allotted list and unbind have no screen of their own here. That is no longer true for unbind, because a DeviceUnbundleActivity exists. Allot should go to DeviceApplyActivity in the approval-centre apply package.

For unbind I start ZxingDeviceManageActivity for a result with request code 1, rather than jumping straight to the unbind screen. The unbind screen needs a device id, and the scanner is what supplies it. In onActivityResult I accept only request 1 with result code 1 and a "result_type" extra of 1. The scanned string must contain the vendor rent URL prefix; I cut out the part after "=" with BaseUtils.subBehindString and pass it as "deviceId" in a bundle to DeviceUnbundleActivity. Any other scan shows "请扫描正确二维码". Withdraw and the allotted list stay on the default toast, and I update the comment so it no longer mentions unbind.

There are edge cases. If the scanner is cancelled, the result code probably won't be 1, so nothing happens. The handler reads extras from data without a null check. That is fine only if the scanner always returns an intent together with result code 1, and I should confirm that in ZxingDeviceManageActivity. The helper takes everything after "=". If a code carried extra query parameters, the id would include them, but the vendor codes appear to carry only id. I also need to check that DeviceUnbundleActivity reads the extra under the key "deviceId", so that its deviceid field fills in.

In the recovery-management test, the device-manage case should keep its existing freeze and apply checks. It should also assert the shown labels "冻结设备", "设备分配" and "设备解绑". It should check that clicking allot starts DeviceApplyActivity. For unbind, it should feed the scan helper "https://www.vendor.example/rent?id=S6000000", follow into DeviceUnbundleActivity, and wait until its deviceid view reads "S6000000". That proves the whole scan-to-unbind path end to end.

While I'm in that test, I'll firm up the single-recovery case. It should compare the labelled line for device_id and device_state through AppTestSupport.line, giving "设备编号：S12000008" and "设备状态：在线". The existing text read of device_state already returns the full labelled string "设备状态：在线". The same line/shown style is spreading through the other test classes too, with the fixture-driven expectations updated alongside. The imports for DeviceUnbundleActivity and DeviceApplyActivity have to be added to the test.